Several screens in the app, including the classify/gallery screen, the common search screen, the buyers' show screen and the home page banner, set their listeners and callbacks with Java lambda expressions. The build should no longer depend on lambda support. It should compile on a plain toolchain with no lambda desugaring step. Every listener should be written in a form that needs no lambda support. Behaviour must stay exactly the same: search, paging, item clicks, retry, span sizes, WeChat ID copying and banner clicks should all work as they do now. This keeps the project buildable as the tooling changes.

The classify activity wires up its UI almost entirely through lambdas. The adapter's span size lookup returns the span size of the data item. The load-more listener asks for the next page only when mPagerBean is non-null. The item click listener picks either getGoodsId() or an ID parsed from the link, depending on getItemType() == 1, and then opens CommodityDetailsActivity. The editor action listener on mTxtSearch handles the search. The loading layout has a retry handler. The recommend adapter opens the details screen. The SaveWechatCodeDialog listener copies the WeChat ID. All of these rely on the compiler accepting lambda syntax, and on the build desugaring it for Android. That dependency is what I want to drop.

I could rework these into method references or named listener fields. Method references still need the same lambda support, so they don't help. Having the activity implement the interfaces itself would merge unrelated callbacks, and both adapters' click listeners share one signature, so that fails too. Explicit anonymous inner classes are the direct translation. Each one implements the exact interface the lambda targeted: BaseQuickAdapter.SpanSizeLookup, RequestLoadMoreListener, OnItemClickListener, TextView.OnEditorActionListener, View.OnClickListener, and SaveWechatCodeDialog.SaveWechatCodeDialogListener. Each method body stays the same, and control flow stays identical.

The translation has a few small traps. The listener interfaces and the editor callback's parameter types become explicit, so I need imports for KeyEvent and BaseQuickAdapter. The onItemClick signature uses the raw BaseQuickAdapter type. In newRecommendAdapter the lambda's first parameter was named `a` so it would not clash with the local `adapter`. In the anonymous class I'll name it baseQuickAdapter, and the body must still call the captured local `adapter.getItem(i)`, not the parameter. That local is captured without being declared final. This works as long as the source level accepts effectively-final captures. If the project ever goes below that, it will need an explicit final, and that still needs a look. IndexFragment's banner click captures `position` in the same way. Inside anonymous classes, `this` now means the listener, but every callback here uses outer members or ClassifyActivity.this explicitly, so nothing changes meaning.

The editor listener needs care with its early returns. A non-search actionId returns false. Empty text shows the "请输入您要搜索的内容" toast and returns true without searching. Otherwise it stores mSearchContent, resets mSelectedClassify to -1, calls changeTopClassifyType(-1), builds the URL-encoded gallery URL into mApi and loads it, catching UnsupportedEncodingException. It then hides the keyboard and returns true. The retry handler keeps calling getData(mApi), so it still reads the current field value when clicked.

This isn't limited to one file. SearchCommonActivity's search field, BuyersShowActivity's WeChat dialog listener and IndexFragment's banner image click get the same treatment, with new imports needed only in SearchCommonActivity. Other files probably also contain lambdas. I'll search the project for remaining `->` usages before turning off lambda support in the build, or the compile will fail there.

Testing should show that behaviour stays the same. A build with lambda support disabled must succeed. On the classify screen, the search field should do nothing on non-search IME actions, show the toast on empty input, and otherwise load results and hide the keyboard. Load-more should fire only when paging data exists. Item clicks should pick the goods ID or the link-derived ID correctly by item type. The recommend list should open the clicked item's details. Retry should reload mApi. The WeChat dialog should copy the given ID.